Several places read a singleton or a holder field into a local variable and never use that variable. Examples are MotionSearch.INSTANCE in MotionSearchJob and the state holders in PushReceiver. This clutter misleads readers into hunting for a use that isn't there. It should go, and behaviour must stay exactly as it is.

In MotionSearchJob the coroutine body assigns MotionSearch.INSTANCE to a local twice. One copy sits at the top of the try block and one sits right after the job id is cast from the result. Neither is read afterwards. PushReceiver has the same pattern. It assigns UnifiedPush.registrationState and PushEvents.events to locals it never reads, and it reads SeenStateChecker.instance only to drop it. The only reason that instance field exists is so PushReceiver can read it by that name. Once that read is gone, the field and the import can go with it.

I'm deleting the assignments rather than turning them into real uses, because nothing depends on their values. One edge case is class initialisation. Touching INSTANCE or a static field can trigger static init. Each of these classes is probably loaded anyway by the calls that follow, but I still need to check that for MotionSearch. A test should confirm that the min/max corner ordering and the job id validation behave the same as before.